Several activities, HomeActivity among them, still wrap findViewById results in explicit casts such as (ViewGroup) and (AppBarLayout). Those casts are redundant now that findViewById is generic. They add noise and probably trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In HomeActivity.onCreate, coordinatorLayout is assigned from a (ViewGroup)-cast findViewById, and mAppBarLayout from an (AppBarLayout)-cast one. The lines next to them, searchPageContainer and bottomNavigation, already call findViewById without a cast. Because findViewById returns a type parameter inferred from the assignment target, the casts contribute nothing and only make the code inconsistent. Dropping them leaves the same lookups and the same field types. At runtime, a type mismatch would still surface as a ClassCastException at the assignment.

I'm doing the same cleanup in the sibling activities: ActivationActivity, AskPasswordActivity, DeviceManagementActivity's view holders, and DeviceDetailActivity, including its dialogView lookups. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. Otherwise these lines won't compile. No tests are needed beyond a successful build and the screens inflating as before.